The match screen, like many others, builds a new Volley request queue every time it loads team details or makes a match live. Each call starts its own worker threads and cache, which wastes resources, and repeated calls add more. These endpoints are also still called over plain http. The app should share one request queue for all its network calls and reach every API endpoint over https. The requests, their headers and how responses are handled should stay the same, so users see the same behaviour.

Right now the team-details loader and makeMatchLive each call Volley.newRequestQueue(mContext). That builds a fresh RequestQueue, with its own dispatcher threads and disk cache, on every call. Nothing stops those queues, so every screen load or tap adds another set. Both URLs also use the http scheme. TourInfoFragment, InvitePlayer, ViewTeamAdapter, ViewProfileActivity, CreateTeamActivity and StartMatchActivity follow the same pattern, so this is a cleanup across the app and not a fix for one screen.

I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() in the gson package, next to the GSON request helpers. I could keep the queue in a field on each activity instead, but that still gives one queue per screen and leaves the per-call pattern in the adapter and fragment. One process-wide holder removes the duplication in every file. The singleton still needs a look to make sure it keeps the application context and not whichever activity called it first. Callers pass activity contexts, a fragment's context and an adapter's context, and holding an activity there would keep it alive. With that in place, the Volley toolbox import can go from each file.

Switching to https only changes the scheme. The host, path, matchId suffix, Accept and Bearer Authorization headers and the listeners all stay as they are. A test should check that two calls return the same RequestQueue instance, and that the URLs built for teamdetails and makelive start with https and still end with the match id.